In `FileInfoReader`, several parameter names don't match what callers actually pass. `getSizeInBytes` calls its argument `cmd`, but callers hand it a path. `readEntryText` and its helper call the argument `appSourceDir`, but it is the path of a zip file, not a directory. These names invite wrong usage and make the code harder to read. The names should say what is expected, and behaviour must not change.

Today `getSizeInBytes` passes its argument to `execLongOutput`. That method builds the command by appending the argument to a fixed prefix from `StrDecoder.decode("")`, runs it, and reads the output as a long. `getSizeInBytes` then multiplies that value by 1024. Since the command prefix is supplied internally, the caller supplies only the path. Naming the parameter `cmd` (and `str` in the helper) suggests a full command is expected, which would produce a wrong invocation. Likewise, `readZipEntryContent` opens a `FileInputStream` on the given file and wraps it in a `ZipInputStream`, so the argument must be a zip file. The name `appSourceDir` is misleading there, and `readEntryText` repeats that name.

I will rename the parameters to `path` and `zipPath` and leave the method names and signatures alone. Parameter names aren't part of a Java method's signature, so callers compile unchanged and nothing else in the project needs touching. Renaming the methods themselves would be more disruptive for no real gain. Behaviour is identical. A test should simply confirm that `getSizeInBytes` still returns the command output times 1024 (or 0 when the helper falls through) and that `readEntryText` returns the same content as before for a given zip file.